TextLockerView is supposed to be square and use the smaller of its two sides, but it often picks the wrong side. The result depends on the layout params rather than on the space actually available. It should size itself to the smaller available dimension, and it should still behave sensibly when one side has no constraint.

Right now onMeasure calls min on the raw widthMeasureSpec and heightMeasureSpec, then passes the result to super for both dimensions. A measure spec packs the mode into its high bits and the size into the rest. Comparing whole specs therefore mostly compares modes: an AT_MOST spec can come out smaller than an EXACTLY one whatever the pixel sizes are. UNSPECIFIED has mode bits of zero, so it usually "wins" even though it carries no real bound. That is why the view picks the wrong side.

I'll unpack each spec with MeasureSpec.getMode and getSize and compare only the sizes. An UNSPECIFIED side counts as Int.MAX_VALUE, so the bounded side is chosen. I still pass the original spec of the winning side to super for both dimensions, which keeps its mode. That avoids building a new spec. When the sizes are equal, width is preferred. If both sides are UNSPECIFIED, the width spec passes through unchanged. The min import is no longer needed. A test should measure with, for example, EXACTLY on a large width and AT_MOST on a small height, and check that the view comes out square at the smaller size. It should also cover a case where one side is UNSPECIFIED.